The comments/messages bottom sheet's load callback no longer fits the code around it. The sheet and the scroll listener now share an IntRef request counter and a Listing2 adapter, but the callback still expects the older holder and adapter types. Because of that, it cannot be wired into the new loading flow. The callback should accept the shared state the callers create and keep its behaviour: drop stale or post-close results, replace items on reload, append otherwise, and track the smallest comment id.

Today the callback stores an IntHolder and compares requestId against its value field. It stores a CommentAdapter and calls appendItems on it for non-reload pages. Callers such as the chat click listener now build an IntRef for the request counter and a Listing2 adapter, and the scroll listener already holds Listing2 and reads adapter.items. So I switch the field and constructor types to IntRef and Listing2, and the staleness check reads listState.element. The loading flag is still cleared before that check, so a dropped result still resets it.

For appending, I could add an append method to Listing2. I don't want to rely on one existing, and I'd rather not widen that adapter just for this. The adapter already exposes items, and it is a RecyclerView adapter, so I append directly. I take the old items size as the start, addAll the page, and call notifyItemRangeInserted(start, list.size()). The start has to be read before addAll, or the range points past the new rows. An empty page gives a zero-length insert, which is harmless. The reload path keeps calling updateItems, which I expect Listing2 to provide; that still needs a check.

The "iterator has no next element after a non-empty check" branch cannot be reached in practice. Right now it calls an unclear helper, s82.f(), and then returns null. I replace that with throwing NoSuchElementException so the impossible case fails loudly instead of silently returning.

Every place that constructs this callback, probably the loadMessages path, needs a look to confirm it passes IntRef and Listing2. A test should pin down several cases:
- a result whose requestId differs from the counter is ignored but still clears loadingState;
- a closed dialog also drops the result;
- a reload replaces the items;
- an append inserts at the previous size with the page's length;
- the stored id ends up as the smallest commentId on the page, for example 17 from 42, 17 and 30;
- an empty page leaves latestTimestamp unchanged.